PaymentLauncherLambda, the small class that re-invokes TicketDetailsScreen with its stored view model and callbacks, is still typed against the stock Compose and Kotlin runtime classes. The surrounding screens and lambdas in the project use the project's own composer, function and unit types. This mismatch keeps the payments screen from building and being called consistently. The class should use the same types as the rest of the project. Its behaviour must stay exactly as it is: the same arguments in the same order, and the same flag value.

Today the class implements Function2 and stores onBack and onDone as Function0. In invoke it casts the first argument to Composer, unboxes the Integer and ignores it, and computes flags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls TicketDetailsScreenKt.TicketDetailsScreen with viewModel, onBack, onResult, onDone, the composer and those flags, and returns Unit.INSTANCE. The sibling lambdas, FieldsScreenLambda and the checkout classes, are moving to lv.o_2, lv.a_2, L0.h_2, L0_2.a and Wu.D_2.a. TicketDetailsScreen probably expects those types now, so this class has to follow. The names are unclear, but they are the ones the rest of the project uses.

I am changing the types only and not adding an adapter that converts between the two sets. An adapter would keep two parallel type systems alive and hide the mismatch. onResult stays a Function1, as it does in the siblings. The flag input stays fixed at 1. The unused constructor int stays unused, and the incoming int is still unboxed and discarded. The unused imports for Composer, Function0, Function2, RecomposeScopeImplKt and Unit go away.

The other lambdas shown in the payments and checkout packages have already had the same treatment. I still need to check that no caller passes a Function0 into this constructor.

A test should build the class with distinct callbacks and invoke it with a composer and an arbitrary Integer. It should confirm three things: the screen receives the four stored values in order, the flags equal L0_2.a(1) whatever the incoming int is, and the return value is Wu.D_2.a.